The test-paper screens (smart paper assembly, the error-book grade and subject lists, paper history and AI paper assembly) are harder to read than they need to be. Divider orientation is passed as a bare 1. Variables have vague or misleading names such as "input" for the selected question types, "s" for list entries, and "pageFragment" for what is really the book fragment. Some views still use redundant casts on findViewById. Clean these up so the code says what it means, with no change in behaviour: the same dividers, the same URLs and the same navigation.

In the smart paper assembly activity, the list adds a DividerItemDecoration built with the literal 1. That value is the vertical orientation, but a reader has to know it. The next-button handler builds a string of "diff,qtype,count" entries joined by "|", skipping types whose needNum is 0, and calls it "input". The name suggests user text rather than a selection. The string is appended as the last path segment of the test-basket URL. If it is empty, a toast reports that nothing was chosen. The adapter's setData takes a parameter named "s" and assigns it to items.

Nothing is broken. The need is readability across a group of screens written in the same style. I'll use the DividerItemDecoration.VERTICAL constant instead of 1, since it is the same value and documents intent. I'll rename input to selection everywhere it appears: initialisation, both concatenation branches, the emptiness check, and the URL. Missing one would leave a compile error rather than a silent bug, which is reassuring. In setData I'll name the parameter items and assign through this.items. That shadowing is the usual Java idiom, and here the explicit this is mandatory or the field never updates.

The same treatment applies elsewhere. The error-book subject and grade lists and the paper-history list use the literal divider too. The subject list also has casts on findViewById that are no longer needed given the generic signature, snake_case locals, and a bound entry named s. The AI paper assembly activity calls its ZujuanBookFragment pageFragment and its bundle pageBundle, and its Javadoc mentions the old name, so the comment must follow. Inside anonymous click listeners the renamed locals still need to be effectively final or declared final, as they already are.

Because this is purely a rename, a test should pin down observable output. With diff 2 and types A at 3 and B at 1, the selection must still be "2,A,3|2,B,1" and appear last in the URL. A selection with every count at 0 must still show the toast and not navigate. Dividers should render identically, and the subject list should still build the errorbook URL and history launch from the tapped subject.